The sales receipt view screen no longer builds against the shared transaction classes. The base view activity, the transaction managers and the error logger have renamed their members. The invoice, estimate and sales receipt editing screens already follow the new names, but the sales receipt viewer still calls the old ones. I want the viewer brought in line so the project compiles again. It should show exactly what it showed before: number, tax and discount titles, payment date and type, check details, memo, line items and shipping. The home menu entry, the toolbar email action and error logging must also work as before.

Today the sales receipt viewer reads its data through the old member names. Examples are `getSrNumber`, `getTxnDate`, `getMemo`, `getShippingFees`, `getTaxInfo().enabled/rate`, `getDiscountInfo().percent/amount/beforeTax`, the payment fields on the object that `applyDiscount()` returns, and `invoiceData.lineItems`. It also overrides `onToolbarAction`, calls `goHome()` and `sendEmail2()`, and logs through `ErrorLogger.asError`. The shared classes have moved on. The invoice viewer now calls `startLoginActivity()` and `setUri`/`getUri`. The estimate viewer uses `getNumber()` and `getDueDate()`, and it declares `getHandler()` public. So this class is probably the one left behind, and it will not compile until it matches.

The fix is a mechanical mapping, and each renamed member has to keep its old meaning. The number comes from `getNumber()`, the date from `getDate()`, the memo from `getNote()` and shipping from `getShipping()`. Line items come from `data.lines`. For tax, the enabled flag becomes `getTaxDetails().taxable`, and the percentage shown in the title now comes from `.amount`. For discount, the "is a percentage" flag becomes `getDiscountDetails().enabled`, the rate becomes `.scale`, and the before-tax flag becomes `.selected`. Payment type, detail and method map to `subtitle`, `detail` and `extra` on the `applyDiscount()` result. These are not the names I would pick, and it is unclear why payment data still comes back from a method called `applyDiscount`. I'll check the field definitions in the manager and its data class, so I don't swap, for example, `amount` and `scale`. The comments next to each branch say what each value means, and I'll keep them accurate.

I could add compatibility wrappers with the old names to the managers instead. But the other screens have already moved to the new names, and wrappers would leave two vocabularies in the codebase. Updating the call sites here keeps everything consistent.

Visibility also matters. `getHandler`, `onStatusUpdate` and `onStatusError` are declared `protected final` here. Java does not let an override narrow visibility. The estimate viewer's `getHandler` is now public, so the base class probably declares these public, and I'll make all three public to match. `onToolbarAction` becomes `handleAction`, and it still delegates to `super` first. The email case still ends the analytics session and shows the progress dialog, then calls `startEmail()`. The home menu entry still records its analytics link before it calls `startLoginActivity()`. Both error paths, the null URI and the PDF delete failure, switch to `ErrorLogger.logError` with the same arguments.

The behaviour around the data must not change. A date of zero or less leaves the date view untouched. An empty payment type skips both the type view and the details container. Any method other than "Check" hides the details container. An empty memo keeps the memo layout hidden. The before/after-discount tax label only appears for a taxable receipt. The item loop still advances by whatever `addTransactionItem` returns. The stray `logLevel` locals stay as they are.

A test should open a taxable receipt that has a percentage discount applied before tax, a check payment with a check number, a memo, shipping, and several line items. It should assert that each view shows the expected values. Further cases should cover a receipt paid by a non-check method, one with no memo, one with a zero date, and a non-percentage discount. The test should also confirm that the home menu reaches the login activity and that toolbar position 2 starts the email flow.